Opening a player with fixdPlay or fixzPlay while another player is already open leaves the old one in place: its view stays in the window and it may keep playing and calling back. A new open should release the previous player and take its view out first, so that only one player is ever live on screen.

Today jsmethod_fixdPlay and jsmethod_fixzPlay each build a new ExoVideoView and FixPlayer and overwrite mVideoView. Nothing releases the earlier player or detaches its view. The old VideoView stays attached and unreleased, and the module no longer holds a reference to it. jsmethod_remove already releases the player and takes the view out, so the simplest fix is to call it at the top of both open methods. Writing a second teardown path would only drift away from the first. I need to check that remove does nothing harmful when no player exists yet, since the first open now calls it too.

The existing test opens, removes, and opens again. I'll extend it so a third open replaces the second player without an explicit remove. After that open, the second view's parent should be null and its play state 0, and the third player should reach playing. onClean should still keep the third view in place with state 0. Each open that reached playing registers a duration callback, so the count goes up to two. The test name should say that either remove or another open takes the view out.